In a Cocos game room, the check for whether the player may send a rose to another player uses a generic endpoint that ignores the game being played. Native game screens check against the game-aware endpoint. The Cocos controller should do the same, so both screens agree on whether a rose can be sent.

Right now OldCocosGameController asks ApiClient.getInstance().checkSendRose(UserSession.userId(), toUid) whether a rose can go to toUid. That request carries no game context. The native game screens go through NativeGameActivity.checkSendRose(uid, toUid, gameTypeId), which calls the GameCenterApi "/v3/user/basic/canSendRose" endpoint. That endpoint returns the same SendRoseInfo, and the screens handle canSend as 0, 1 or anything else. I'll point the Cocos path at getGameCenterApi().canSendRose and pass gameTypeId from gameConfig?.gameConf.

The callback is already an HttpResultCallback2<SendRoseInfo> and the return type matches, so the handling code stays as it is. The request is still added to bridgeClient, which means it is still disposed along with the other requests. There is one edge case. gameConfig or gameConf can be null, and then gameTypeId is null. I should check that the API accepts a nullable value there instead of failing. A test should confirm that the call carries the room's gameTypeId and that the canSend 0/1/else branches behave as they did before.